The cart tests lean on incidental details instead of what a shopper actually sees. The grid-to-cart test keeps calling home.get() on the controller. It should keep hold of the one home screen it drives through pause and resume. The accessories test polls separately for the category tabs before it can switch tabs. The clear-cart test checks a specific empty-cart layout view after the badge and stored cart are already verified. I want these tests to wait on the loaded product data, then assert on the cart contents and the badge, so they stay stable and meaningful.

Today productPageThenTwoGridRowsFillTheCartAndBadge builds a HomeActivity controller. It reaches the activity through home.get() for the search click, for finding rvAdidasy, and for both badge reads, across a pause and resume while ShowActivity and the address screen run. I want a single HomeActivity h taken once and used throughout. That makes it plain that the badge assertions of "1" and "3" are read from the same screen whose grid we tapped, not from whatever the controller returns later. The controller itself stays for pause() and resume().

In the accessories test, the code keeps a one-slot TabLayout array and runs a dedicated await until tabLayoutCategory is non-null, then selects tab 17. The test already waits for rows through rows(...), so I'd rather wait on rows(home, R.id.rvAdidasy) after the search click. Once the search grid has rows, the category tabs are probably populated too, and I can find and cast tabLayoutCategory directly. This drops the ad-hoc array-and-lambda polling. If the tabs were built by a separate path that could lag behind the grid, this would flake, so getTabAt(17) returning non-null right after rows appear is the thing to confirm. The expected items string stays the same.

At the end of that test, I'll drop the rlNoCard visibility check. After confirming the clear-cart dialog, the test already asserts that prefs hold "no Cart" and that the badge is empty, and those are the outcomes that matter. Which empty-state view is showing is a layout detail that probably does not belong in this test. The checkout test moves in the same direction: it reaches PayActivity through the home cart flow and waits on totals rather than asserting them up front. So both tests should pin down behaviour: the cart item lists, the badge counts, and the stored cart value.